The class holding a calendar event's details, meaning its text, state and, for earnings, symbol, company, description, period and items, is called `DetailsLoadCallback`. It is not a callback, so every row constructor and getter that takes it misleads readers. It should carry a name that says it holds event details.

Today every calendar row is built with a `DetailsLoadCallback`. `CalendarRow` stores it and hands it out through `getDetails()`. `openDetails` reads it to show a message. The period column reads its text for a tooltip, and `MessageRow` builds one just to carry its message text. The class's own doc says it is the details of a calendar event: the text naming it and whether they give its date. Nothing about it is a load callback, so the name is simply wrong, and that misleads anyone reading the row constructors. I'm renaming the class to `EventDetails` rather than wrapping or subclassing it, because no behaviour changes and an alias would keep the confusion alive.

Since this is a pure rename, every import, field, parameter and local has to follow. That covers `EarningsEvent`, `EarningsDetailRow`, `CalendarRow`, `DatedRow`, `EventRow`, `EconomicsEventRow`, `EconomicsRow`, `MessageRow` and `EarningsPeriodColumn`. I still need to look for any further users elsewhere in the project. The compiler is the real check here. Existing tests should keep passing unchanged, and a test only needs to confirm that `getDetails()` still returns the object passed in.